Restarting an interrupted import job fails or misbehaves. On restart the existing data file is reopened for reading, but reading does not start after its header. Postprocessing of views also goes through the table handler instead of the view handler. Restarts should resume cleanly, and views should be postprocessed as views.

In the restart branch, JobExecutor calls df.open("in") on the existing data file and then goes straight on, so the next reads probably start at the header rather than at the first job entry. The comment already says no new header is written on restart, but nothing consumes the one already there. Calling readHeader(df) right after opening puts the stream past the header, which mirrors how a fresh file gets its header written. The new-file path stays as it is. I still need to check that readHeader exists with a signature that takes the data file, and that it throws if the header is missing or malformed instead of quietly misaligning reads.

Separately, in the job loop the 'V' case logs "Postprocessing view" but calls tab.postProcessDataImport. It should call view.postProcessDataImport, so a view object must be in scope there. That probably means declaring or creating it next to tab. Tests should restart from a partly written data file and confirm that jobs resume correctly, and should check that a 'V' job reaches the view handler.